Several public fields on Config have misspelled or meaningless names: the list of fallback server domains is called laist, the currency symbol field is CURENCY, and the Stripe-enabled flag is STRIP. These names make the splash screen's domain seeding and payment-config handling harder to read, and they are easy to mistype. Rename them to clear, correctly spelled names and update every user, including the splash screen and its tests, so nothing else changes in behaviour.

Today TvSplashFragment seeds Hawk keys domain_1 through domain_5 from Config.laist when domain_version is missing or empty, setting isdefult. After loading the configuration, it copies the payment settings into static Config fields, including CURENCY and STRIP. The names are typos or opaque. Since these are plain public static fields, the only real option is a straight rename: DEFAULT_DOMAINS describes what the list is (the built-in domains used before any stored version exists), CURRENCY fixes the spelling, and STRIPE matches getStripeEnable. I'm not adding deprecated aliases. Static fields would let old and new names drift apart, and the tests assign Config.DEFAULT_DOMAINS directly, so two fields would mean one of them is ignored. The neighbouring odd names, PPAL, RAZOR and isdefult, could be cleaned up too, but I'm keeping this scoped to the three fields.

Every reference has to move at once or the build breaks. That covers the splash fragment, the AppTest setup that points the list at the local backend, the TvSplashFragmentTest assertions on the currency symbol, the all-domains-dead retry test, and a doc comment mentioning the old name. Other activities that read the currency or Stripe flag probably exist and still need a look. A project-wide search for the old identifiers settles it. The existing tests should keep passing unchanged in meaning: the currency symbol lands in Config.CURRENCY, and swapping DEFAULT_DOMAINS between dead and live URLs still drives the error and retry path.